A camera added through the device guide gets saved differently from how it appears in the device list. The list shows it by Wi-Fi name, but the saved address comes from a different value, so after a restart the list no longer matches what was added. The device is also saved even when the list rejects it as a duplicate or out of range. Separately, tapping a device to connect looks up its licence record under the Wi-Fi BSSID, while the record is stored under the id the camera itself reports. We want saved devices to match the list and the lookup to find the right record.

Today DeviceAddGuideActivity writes Device, DeviceNums and DeviceMac to SpUtils as soon as the camera connects, before the device list screen decides whether to take it. That write uses WifiUtil's currentBssid, while SimpleApplicationFragment adds currentSSid to App.DevicesMac. So the saved entry and the in-memory entry disagree. The fragment only takes the device when isFinish1 is 1, num2 lies in 0..5 and isRepeat2 returns 1. Anything it rejects has still been saved. I'll move the persistence into that accepted branch, write the same num2 and SSID it adds to the lists, and have the guide only set isFinish1 and finish. The slot index is App.Devices.size() read before the add, and DeviceNums becomes size plus one. That keeps the same numbering the guide used.

For the connect tap, the AuthenticationDao lookup uses the current BSSID. Records are stored under the id the camera reported, which is probably kept in SpUtils under CameraConstant.CAMERA_BSSID. I'll read that key and fall back to the BSSID only when no camera has reported one yet. A mismatched key returns null, and null falls through to connecting, so getting the key right matters. One edge case: the stored id may belong to the last camera that reported one, not the one tapped. That still needs a look.

Other places have to stay consistent. AllWinnerWifiNameActivity renames entries in App.DevicesMac, and it should also rewrite the matching DeviceMac keys, or a restart brings back the old name. connectCamera asks for permissions through MainTabActivity and DeviceAddGuideActivity, so both need to pass onRequestPermissionsResult to CameraConnectManager.

A test should add a device through the guide and check that Device, DeviceMac (the SSID) and DeviceNums are saved. It should check that a duplicate is not saved. It should also check that tapping connect for a camera whose record is stored under its reported id shows the unauthorized dialog.